In FormTwoTwoFragment, the block that puts the photo grid at the top of the exit button's parent copies `parent` and `inflater` into throwaway local aliases before using them. This makes a small piece of view setup harder to read. It should be tidied up with no change in behaviour.

Right now the block takes the parent of middleBitHolderFakeToBeRealLater and stores it in vgParent. It also stores the fragment's inflater in inflater1. Then it inflates R.layout.photo_grid against that parent with attachToRoot false, so the grid gets the parent's layout params without being attached. Finally it adds the grid at index 0, ahead of the existing children. The two aliases add nothing, since each only points to the same object under a second name. I'll use parent and inflater directly. I'll keep the named locals index, layoutResource and attachToRoot, along with the comment, because they explain the call. Inlining them as well would drop that explanation.

The inflation and insertion stay identical. The same parent, the same layout, attachToRoot false and index 0 mean the grid still lands first with the parent's params. Nothing else in this file needs to change. A quick check is worth doing: after onCreateView, the parent's child at index 0 should be the inflated photo grid, and the existing children should follow in their earlier order.